When something goes wrong in a fragment screen, the app quits with a normal, successful exit instead of crashing. The system's own crash handling and any reporting never see the error. A crash should still be logged, then end the app as a real crash.

Today the fragment base class installs a process-wide default uncaught-exception handler. It prints the exception's localized message and calls System.exit(0). The process dies reporting success, and the handler that was in place before is never called, so the crash goes unrecorded. BaseActivity gets the same fix: it hands off to the earlier handler instead of only printing. I'm also doing some unrelated cleanup there.

I'll keep the earlier default handler in a static final field, read once when the class loads. The anonymous handler prints, then passes the same thread and throwable to that saved handler, and no longer calls System.exit. I read it statically rather than inside the method that sets the handler. Each screen replaces the default, so a read at that point would probably get the previous screen's handler and build a chain.

There are two edge cases. If BaseActivity has already replaced the default before this class loads, the saved handler is BaseActivity's. The message then prints twice before it reaches the platform handler, and that is worth a check. If no default existed, the null guard means nothing ends the process, which also needs a look.

A test should throw on a thread and check that the saved handler gets exactly that thread and throwable, and that no exit(0) happens.